Resolving BecomeTeacherVm through dependency injection crashes. Its factory's get() always throws a NullPointerException, because the factory holds no way to obtain the view model's seven dependencies. Any screen that asks the graph for this view model fails at once. The same failure affects sibling copy-trading view models such as StudentCopiedProjectVm, ProjectDetailSettingsVm and StudentCopySettingsVm. What is wanted: requesting BecomeTeacherVm from the graph gives a fully built instance with its user account store, exception manager, strings manager, access control handler, copy-trading repository, trading data store and color manager supplied. This matters so the "become a teacher" flow can open at all.

At the moment BecomeTeacherVm_Factory implements Factory<BecomeTeacherVm> but has no fields and no constructor. Its get() does nothing except throw null, so every injection of this view model ends in a NullPointerException. There is a static newInstance that builds the view model from seven arguments, and its doc comment says the arguments are forwarded by position in the constructor's order. So the construction logic is already there. What is missing is any source for the arguments at the moment get() is called.

The fix I want follows the usual Dagger factory shape. I give the factory one javax.inject.Provider per dependency, each held in a final field and set through a public constructor. I also add a static create(...) that wraps that constructor. Then get() resolves each provider and passes the results to newInstance. I prefer providers over holding ready-made instances. A factory must produce a fresh view model on every call with no caching, as the comment says, and providers let each dependency keep its own scoping instead of being frozen when the factory is built. I could also inline the constructor call in get(). But sending it through newInstance keeps one place that knows the constructor signature. The sibling factories for StudentCopiedProjectVm, ProjectDetailSettingsVm and StudentCopySettingsVm need the same treatment, each with its own parameter list, so I will give them the same shape.

The main edge case is argument order. newInstance forwards by position, and several parameters are different manager and store types. So the provider order in get() has to match exactly: UserAccountDataStore, ExceptionManager, StringsManager, AccessControlHandler, CopyTradingRepository, TradingDataStore, ColorManager. If two entries are swapped, the compiler only catches it when the types differ. I also need the Provider import. Whatever component or module code wires these factories probably has to call create(...) with matching providers, and that still needs a look so nothing relies on a no-argument constructor.

A test should build the factory through create() with stub providers, call get(), and check that it returns a BecomeTeacherVm instead of throwing. It should also check that each provider is consulted on every call, so two calls give two distinct instances and no caching creeps in. A similar check for each sibling factory would pin down the whole group.